Swiping the card on the how-to-play screen, in either direction on either swipe area, can occasionally crash the app or leave the scene in a broken state. The swipe code changes the scene graph straight from the Android touch callback while the game engine may be updating and drawing the same entities. The scene-switch timers it starts also linger on the engine after they fire. Separately, tapping the button meant to open the companion app crashes when its launch intent can't be resolved. Swipes and that tap should work reliably without crashing.

Each of the four swipe callbacks here, onSwipeRight and onSwipeLeft on both empty2 and scrollView, is an OnSwipeTouchListener method, so it runs on the Android UI thread. Inside it the code builds MoveModifier, RotationModifier and SequenceEntityModifier chains from card1's current position and rotation and registers them on card1. The scrollView variants first detach back, play and baloot. Every callback then registers a 0.3 s TimerHandler on the engine that calls setScene with either CardContentsScene or Tawzee3Scene. All of these are scene-graph and engine changes made from the wrong thread.

That is probably the cause of the intermittent failures. The engine's update thread walks the entity tree, the modifier lists and the update-handler list on every tick. Detaching children or appending modifiers and handlers from another thread at the same moment can throw concurrent-modification errors or leave things half applied. The fix is to hand all engine-side work to engine.runOnUpdateThread, so it runs between ticks on the thread that owns those structures. Marking fields volatile or adding locks around individual calls wouldn't help, because the engine's own iteration doesn't take our locks.

I want to be careful about what moves into the runnable. The detachSelf calls, the modifier construction and registration, and the scene-switch timer belong there. Building the modifiers inside means card1.getX() and getRotation() are read on the update thread too, which is the consistent place to read them. The Android view work must stay on the UI thread: holder.setBackgroundColor, ok.setVisibility, the facebook/twitter/number visibility changes and the postDelayed handlers with their 1000 and 2000 ms delays. In the empty2 handlers the scene-switch timer currently sits at the very end, after those view handlers. I'm moving it up into the runnable next to the card animation, and the right-swipe timer's existing comment about firing at 0.3 s and about the main-looper handlers still firing afterwards goes with it.

The scene-switch timer is registered on the engine, not the scene, so it outlives the scene change. It only fires once, but it stays in the engine's handler list after firing, and every swipe adds another. Having onTimePassed call engine.unregisterUpdateHandler(pTimerHandler) before setScene keeps the list clean and makes each timer's lifetime obvious. Rapid double swipes still queue two runnables and two timers. Each of those timers now removes itself, but the scene may be constructed twice. I'm not changing that behaviour here. The inner 0.002 s z-index timers inside onModifierFinished already run on the update thread and register on the scene, so they can stay as they are.

The install-check button is a separate crash. getLaunchIntentForPackage returns null when the package can't be resolved, even if the installed flag says otherwise, and startActivity(null) throws. Guarding the call with a null check turns that into a harmless no-op.

The same swipe pattern exists in IntroScene, BuyScene and Tawzee3Scene, and they need the identical runOnUpdateThread wrapping. Tawzee3Scene has to reach the engine through Tawzee3Scene.this from its anonymous listener. Other scenes with swipe listeners probably deserve a look too. For testing, I want to check that rapid repeated swipes in both directions on both areas don't crash. Each swipe should still animate the card out, re-sort it to z-index 12, 0 or 1, and bring it back. The scene should switch about 0.3 s after a swipe, and the engine's handler count should not grow with repeated swipes. Tapping the button with installed set but no launchable package should do nothing instead of crashing.